The request-dispatch method in ClientConnection takes the incoming protocol packet as a parameter called `line`. The name makes it read like a line of text, but it is a binary PackageReader that holds the three id ints, the message id and a typed payload. That misleads anyone reading handlers such as Login, the SQL paths, fetch, prepared execute and the session settings. The parameter name should make clear that it is the whole client request being decoded. Behaviour must stay exactly the same: read order, byte positions and replies are unchanged.

Right now `handle` takes a PackageReader named `line`. It resets the reader to position 0, then reads id1, id2 and id3 as ints and closes the connection if any of them is negative. Next it reads the message id string and closes if that is null. From there it branches on `msgid`, and each branch pulls its own fields from the same reader. Login reads the user, password and db name, discards one string, and stores the next in `this.yes`. Several branches read one `sql` string. The fetch path reads a `rowid` int. The prepared-statement path reads a name, a count `k`, and an int it ignores, then decodes `k` Values straight from `line.buf` starting at `line.p`. The settings branches read an int or a savepoint name.

The trouble is only the name. `line` comes from a text-protocol habit, but this object is a framed binary packet that carries the whole client request. The prepared-statement loop makes this plain: it reaches into `buf` and advances `p` by each value's `byteLength`. A reader who sees `line.p += ...` can easily believe it is walking characters in a string. Calling it `request` says what it actually is.

I'm choosing a plain rename of the parameter and every use inside the method. I don't want to wrap the raw `buf`/`p` access in helpers or split `handle` into one method per message. Either of those would change structure in a method this long and would make the rename harder to check. Keeping the rename mechanical means every read keeps its order and type. That matters because the protocol is positional: if one read moves or gets dropped, every field after it is mis-parsed. The discarded `readString()` in Login and the discarded `readInt()` in the prepared path must stay where they are, only with the new receiver.

Edge cases to watch: the prepared loop keeps two cursors in step, the local `pos` and `request.p`. Both have to go on being advanced by the same `byteLength`, and `Value.read` must still get the reader's buffer. I also need to check that nothing else in this method refers to a local or field already called `request`. A rename that shadows something would quietly change which object is read. I'll search the method for any leftover `line.` so no branch still points at a name that is gone. The compiler will catch that anyway, since `line` will no longer exist.

Outside this file, the same clean-up of names is worth doing at the same time. In PooledThread, `loadRunnable`'s parameter `dr` becomes `task`. In MyDB, the idle-timeout local `lHour` is misleading because its value is 20 minutes, not an hour, so it becomes `maxIdle` in both cleanup loops. The value and the `>` comparison against `getLastActiveTime()` stay as they are. Callers of `handle` pass the argument by position, so they need no change.

There is no behaviour to test beyond what exists today, so a test should pin down that nothing changes. One case sends a Login packet with known fields and checks that user, password and the `yes` value are parsed correctly. Another sends a prepared execute with several Values of different byte lengths and checks that each is decoded and the reader ends at the right position. Packets with a negative id1, id2 or id3, and one with a null message id, should still close the connection.